The callback class that hands QR scan results and the BQ capture executor back to their activities is called `ScanLineDrawLambda` and sits in `app.overlay`. That suggests overlay drawing and misleads readers. Give it a name and package that say it dispatches scan callbacks, and update its users.

In this file the QR content remembers a callback built as `ScanLineDrawLambda(activity, 5)`, casts it to `Function1`, and keys it on `changedInstance(activity)`. The class's own doc says it does two things. Kind 2 stores `BQActivity.captureExecutor`, and kind 5 passes a result to `QRActivity.handleScanResult`. Nothing in it draws a scan line. That makes the overlay name misleading, and the same kind of misnaming shows up in `BooleanActionDispatcher` and the BQ `qrScanScreen`, which are being renamed alongside it.

I'll move the class to `app.dispatch` as `ScanCallbackDispatcher` rather than splitting it per kind. The kind integer is what selects the branch, so 5 must stay 5 here. The remember logic stays untouched. Every importer needs its import updated, including `BQActivityContent`, and the rest still needs checking. A test should confirm that kind 5 still routes to `handleScanResult` and kind 2 still sets `captureExecutor`.